Clean up some small readability problems in the Android banner ad view. The helpers that compare old and new ReadableArray and ReadableMap props store the element type in variables named as if they held values. That makes the type-then-value comparison easy to misread. The size-change event reads width and height through Java-style getter calls instead of Kotlin properties. The ad-failed callback also puts the error message into a temporary variable for no reason. Behaviour must stay exactly the same: events, payloads and equality results must not change.

In the array and map equality helpers of BmadView, each loop first calls getType on both sides and keeps the results in oldValue and newValue. It returns false if they differ, then switches on oldValue to compare the real values with getBoolean, getDouble and so on. The logic is right, but the names say "value" where the code holds a ReadableType. Someone reading the when branches could think the value was already compared, or that it is compared twice. I'm renaming the variables to oldType and newType in both helpers. Nothing else in either helper changes: the early return on a size mismatch or a key-set mismatch, the Null continue, and numbers compared as doubles (so 1 and 1.0 still count as equal, as the existing comment says) all stay.

The size-change event builds its map with newSize.getWidth() and newSize.getHeight(). In Kotlin these getters are normally reached as the width and height properties. I'm switching to the property form. It calls the same getters, so the "width" and "height" ints it writes should be identical. In onAdFailedToLoad the message goes into an explicitly typed local, errorMessage, which is used only once. I'm passing error.message straight into OnAdFailedToLoadEvent and keeping the comment that only the message reaches JS. I'm not forwarding the code or domain, because that would change what JS receives.

Since this is a rename and syntax cleanup, no test should change. Existing coverage for prop diffing should still pass: equal arrays and maps, a type change at the same index or key, and int vs double. The size-change and failed-to-load payloads should also be checked to confirm they still carry the same fields and the same text.